The listener interfaces in the listeners package have names that hide what they do. AvisoListener2 is really a location-update listener, and DialogCallbacks is really the result of a centre-server request. Every implementer and caller misleads readers about the contract. They should be renamed to say what they mean.

Today AvisoListener2 is the listener registered with LocationTracker, keyed by requestCode, and it receives onLocationChanged. DialogCallbacks carries onSuccess and onFailure for a request to a centre server and has nothing to do with dialogs. The "2" suffix also makes AvisoListener2 look like a variant of AvisoListener, which AvisosActivity implements separately, so readers confuse the two. I'm renaming them to LocationUpdateListener and ServerRequestCallbacks. CallbackListener in ValidacionCodigoSMSActivity gets the same treatment as SmsCodeListener. It is a pure rename with the same methods, so behaviour does not change.

The rename touches every implementer: HomeActivity, EmergenciaActivity, AvisosActivity, ValidacionCodigoSMSActivity, ConfiguracionAniActivity, TrackingService and PeticionAutomaticaReceiver. It also touches every signature that takes the type, including MultipartUploader.upload and uploadAndNotify, SmsCodeRequester.requestValidationCode and AlarmScheduler.notifyCentres. Both Java and Kotlin sources need updating, along with any remaining imports. The only check is that the whole project compiles with no lingering references to the old names.